The VIP purchase screen no longer builds against the project's current dependencies. It still uses the old support-library AlertDialog, the old price adapter, price model, pay footer and contact helper classes, the former SessionManager package and call names, and the old logger and density utilities. The screen needs to work on the AndroidX stack and the current session/network layer, as the enterprise register and renew screens do. The behaviour must not change: cached price list first, then a network refresh, first plan preselected, WeChat order creation, and the QQ contact button.

Right now the screen loads its price list from a cached "vip_price.json" through SessionManager.readCache, parses each JSON object into a PriceItem, and hands the list to PriceAdapter2. It then requests fresh prices with requestVipPrices and a SimpleRequestCallback. On submit it takes the selected item and calls requestVipOrder with the plan id, the user's account and the amount. On success it opens WXPayEntryActivity.start. The other two callbacks send the user to MainTabActivity or show an error toast. None of these names exist in the libraries the rest of the plan package now uses. The enterprise register and renew screens already move to androidx AlertDialog, SingleChoiceAdapter, Product, PayChannelView, ContactHelper, com.obvora.model.conference.SessionManager, SessionAwareCallback and CrashLogger. This screen needs the same move.

The work is mostly a rename, but a few spots change shape and need care. The adapter calls become replaceItems and setSelectedPosition, and getSelectedItem keeps its name. I declare the parsed list as ArrayList<Product> instead of List, because the renew screen passes an ArrayList to replaceItems. That probably matches its parameter type. The cache calls become writeValue and readValue with the same "vip_price.json" key. The price fetch becomes getPlanFile("vip_price.json", ...) with a NoOpCallback, following PlanDetailActivity. I still need to check where NoOpCallback resolves from, since nothing new is imported for it here. The user identifier now comes from getUser().getUserId(), as in the enterprise register screen.

The order call is the riskiest part. The old requestVipOrder took plan id, account and amount. The new createWxAppOrder takes priceItem.getPrice(), the account, then priceItem.getGoods(). I follow the new signature's order and do not map the arguments over one by one. Product's getters differ from PriceItem's, so a swapped argument would still compile and send the wrong values. The callback methods change from onFailure and onError to onSessionExpired and onApiError with the same int, int, String shapes. The bodies stay as they are: dismiss the loading dialog, go to MainTabActivity on session expiry, and show the message plus second code on an API error.

I am not redesigning the screen, even though all three plan screens now look alike and could share a base class. Keeping it a rename keeps the change reviewable next to the sibling screens. For the same reason I keep the field name payFooterView even though its type is now PayChannelView. Its setWeiXinPayListener and setQqOnlineListener calls are unchanged, so I still need to confirm that PayChannelView exposes both. setTitleText becomes setTitle2 from BaseActivity, and DisplayUtil.dip2px becomes DensityUtils.dpToPx for the header padding.

The edge cases must survive the move. The header view takes list position 0, so the click handler still passes position - 1 to setSelectedPosition. An empty price list calls notifyDataSetChanged directly, because no selection call runs. Only network results are written back to the cache, and only after they parse. A parse failure is logged through CrashLogger.logException and must not touch the cache. The loading dialog is dismissed in each of the three callbacks, including the exception path in onSuccess that shows "获取订单失败". The java.util.List import may become unused after the type change, so I should tidy that if the compiler flags it.

A test should pin down several things. A cached array populates the adapter with the first item selected. An empty array leaves nothing selected and does not crash. A network response is written under "vip_price.json", and a cached one is not rewritten. A header-offset click selects the right item. Submitting passes price, user id and goods in the order createWxAppOrder expects. Each callback path dismisses the dialog.